The subitem search results DAO calls Room's column lookup through the `CursorUtil` class, the way Java code would. From Kotlin, that reference does not resolve against the Room utility API the project now builds with, so the file fails to compile. I want the paging source's `convertRows` to look up its twelve column indices the way Kotlin callers are meant to reach that helper. Behaviour must not change: indices are still resolved once per page, and a missing alias still throws. The DAO has to compile so search paging keeps working.

Inside `SubitemSearchResultDao_Impl`, the `LimitOffsetPagingSource` overrides `convertRows(cursor)`. Before the row loop, it resolves each alias once with `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The aliases are `title`, `itemTitle`, `libraryItemTitle`, `itemId`, `subitemId`, `navItemSubtitle`, `ranking`, `searchMatchInfo`, `snippet`, `navItemPosition`, `subtitle` and `uniquePagingKey`. It then fills an `ArrayList` sized from `cursor.count` while `cursor.moveToNext()` returns true. The method's logic is correct. The problem is how it reaches the helper. In the Room version in use, `getColumnIndexOrThrow` is probably a top-level function in `androidx.room.util`. `CursorUtil` is then only the JVM facade name, which Java sees but Kotlin cannot reference. That would explain why the `androidx.room.util.CursorUtil` import no longer resolves.

The fix is to import the top-level function, `androidx.room.util.getColumnIndexOrThrow`, call it unqualified, and drop the `CursorUtil` import. I could have wrapped the cursor's own `getColumnIndexOrThrow` member or written a local helper. I prefer not to, because the Room helper probably also handles backtick-quoted or table-qualified column names, and replacing it would quietly change lookup semantics. Keeping the same helper means the only change is how the name is written, and the twelve call sites keep their order and arguments. The `StringUtil` import sits next to the old one and is presumably used elsewhere in this class. It probably has the same facade problem, so it still needs a look.

Nothing about the edge cases should move. Indices are still computed once per page, not per row. Any alias missing from the projection still throws before any row is mapped. An empty page still yields an empty list, because `moveToNext` returns false at once. The comment above the lookups stays accurate. Other generated-style DAOs in the project use the same `getColumnIndexOrThrow` pattern and are being moved off their class-qualified calls too, so the call sites should line up across them, though those files import the function from `androidx.glance.text` rather than `androidx.room.util`. I'll keep the import here even though it sits after the domain imports in the block.

A test should run a paging load through this source against a real query and check that every field of `SubitemSearchResult`, including the `ItemId` and `SubitemId` wrappers, maps from the right column. A second case should hand `convertRows` a cursor that lacks one alias, such as `uniquePagingKey`, and assert that it throws instead of returning partial results.